Switching away from the game screen and straight back can leave two game loops running at once. The game then advances twice per tick and plays too fast. Returning to the game should resume a single loop, the same as the first time it is shown.

Right now showNotify sets running to true and starts a new Thread on this canvas. hideNotify probably clears running. The loop in run returns only once it sees running as false. If the canvas is hidden and shown again before the old thread reaches that check, running is already true again. The old thread keeps going, and the new one runs beside it. Both call pad.advance and the rest of the tick, so the game speeds up.

I'll store the thread started in showNotify in a field. Each loop then returns when running is false or when it is no longer that stored thread. A stale loop exits on its next check, even if the flag has gone back to true. Joining or interrupting the old thread from hideNotify is another option, but that could block the UI thread. The ownership check cannot block. The test should go game, then menu, then straight back to game. After a short wait it should check that the game is current and that exactly one game loop is alive.